Opening the home screen is slow: it stays on the loading state while the root folder is prepared, the games on the device are scanned and the server's config is fetched. Only the storage-permission check should hold up the screen; the rest should happen in the background.

Right now `start()` awaits `SetupFolderTask(this)` on `Dispatchers.IO` and uses its boolean result as `granted`. That one call does the permission check and also the root-folder setup, device game scan and server config fetch. So platform names, games and the rest of the startup wait on work the screen does not need yet. The only value `start()` needs from it is whether storage access is granted, because `needsStoragePermission` has to be set before `setupSteps` reads it.

I will get `granted` directly from `StorageHelper.hasAccess(app())` on IO. That keeps the ordering the existing comment relies on. Then I will launch `SetupFolderTask` on `viewModelScope` with `Dispatchers.IO`, so it runs independently and is cancelled with the view model. Its return value is no longer used. I still need to check whether the task writes `needsStoragePermission` or other state itself. If it does, those writes can now race with the updates `start()` makes later.

A test should pin down two things. `start()` reaches the platform-name load without waiting for folder setup to finish. `needsStoragePermission` matches `hasAccess`, both when access is granted and when it is denied.